In RecipeUploadActivity the setup method for the views is named initViews8. The trailing "8" has no clear meaning and makes the code harder to read and search. It should carry a plain, descriptive name. The comment that refers to it should match, and behaviour must not change.

In onCreate, RecipeUploadActivity calls initViews8 and then initRecipe and loadEvents. initViews8 looks up the NestedScrollView and the KeyboardLayout and sets the keyboard state listener, among other view setup. The suffix "8" says nothing about what the method does, and it is unclear why it is there. The method is private, so renaming it to initViews only affects this class. That covers the declaration, the call in onCreate, and one comment in the save path. That comment explains that fillViews passes the new server id to stepMaker.initView again because view setup ran before any id existed.

I keep the comment and only update the method name in it, because the ordering it explains still holds. A project-wide search for initViews8 should turn up nothing else, and nothing should be calling it by reflection. Behaviour stays identical, so a build and a quick check that the upload screen still opens and saves a draft is enough.